The test javadoc comments in SpotTest open with "Job 4:", "Job 5:" and so on, numbers that refer to an outside list of jobs. A reader of the test suite has no idea what those numbers mean, and they go stale once tests are moved or renumbered. Each comment should simply say what its test checks, with no job numbering.

SpotTest holds four tests: detailsShowHeaderTabsAndKeepCollect, audioGuidePlaysPausesAndSteps, postedCommentShowsEverywhere and collectTabListsAndUncollects. Each one's javadoc starts with a "Job N:" label, numbered 4 through 7, followed by a sentence describing the behaviour under test. That label only makes sense next to an outside list of jobs. To someone reading the tests it is noise, and it quietly becomes wrong as soon as that list changes. The sentence after the label already says everything useful: the header, tabs and collect toggle; audio playback with seek bar and time; a comment showing in three places; the collect tab and un-collecting.

So I drop the "Job N:" prefix and start each sentence with a capital letter. I'm not rewording the descriptions or reorganising anything, because they are accurate as they are. Other test classes that extend AppTestBase probably carry the same prefixes with other numbers, since this file starts at 4, so I need to check them and clean them up the same way for consistency. Test names, assertions and helpers stay exactly as they are. Nothing new needs testing; the suite should just compile and pass unchanged.